When JSON-like text fails to parse, callers cannot learn where the error is, because the line and column they pass in never come back filled. Callers need the failing line and column reported back to them so they can point users at the error.

Today QK_JsonMultipleValue.Parse takes outErrorLine and outErrorChar as Integer. Java passes references by value, so assigning -1 on success only rebinds the local variables, and GetErrorInfo cannot write into the caller's objects either. The convenience overloads pass 0 literals, which are autoboxed. Whatever the parser finds, the caller's values never change. I'm switching these parameters to one-element int arrays so the callee can write through index 0. It's the simplest out-parameter in Java and avoids adding a result type. The convenience overloads then pass fresh new int[1] arrays, and the success path sets both slots to -1. QK_JsonParser.GetErrorInfo probably needs the same int[] signature, and it still needs a look to confirm it writes into [0].

The test should parse "a:1,\nb:c:d" non-strict and check that it fails. It should also pin the reported line as 2 and the column as 4, so the position is really written back. While here, I'm also checking that a lone bare key "flag" parses to an empty string value. The existing malformed cases should stay rejected.